The adapters in GenGraphConnectionNodeTypeImpl choose which notifications to act on by comparing feature IDs against bare numbers: 8 for the connection's resource reference and 5 for the mapping designator's name. If either EMF model is regenerated with a different feature order, the listeners quietly stop reacting or react to the wrong feature. The checks should follow the generated metamodel so they stay correct when it changes.

Two notification handlers use magic numbers. One runs when a GenGraphConnectionNodeType changes. It calls msg.getFeatureID(GenGraphConnectionNodeType.class) and compares the result to 8, which a comment says is the resource reference. The other runs on a MappingDesignator. It compares msg.getFeatureID(MappingDesignator.class) to 5, which a comment says is the name, and on SET it copies designator.getRefName() into the connection. These numbers only hold as long as the features keep their current order in the generated packages. Adding or reordering a feature in either ecore model would break the filters with no compile error.

EMF already generates feature ID constants on the package interfaces. GenerationPackage is already imported, and it probably defines GEN_GRAPH_CONNECTION_NODE_TYPE__RESOURCE. For the designator side I would import MSLPMPackage and use MAPPING_DESIGNATOR__REF_NAME. I still need to check that both constants exist and currently equal 8 and 5, so that behaviour does not change today. Comparing EStructuralFeature objects from msg.getFeature() would also work, but the int constants keep the existing getFeatureID form and the switch logic as they are. The "feature 8" and "feature 5" comments then go stale and should be corrected. A test should set the resource on a connection and rename its designator, then check that the connection's name follows, and also check that changing some other designator feature leaves the name alone.